The item binding classes compare variable ids against hard-coded integers: 34 for itemData, 43 for presenter and 36 for itemPosition. They also pass those same integers to notifyPropertyChanged. The numbers are only valid while the generated BR id table keeps those exact values. Adding or renaming any bindable variable can shift the ids. Bindings would then quietly ignore setVariable calls or notify the wrong property. I want these bindings to keep matching the right variables when the id table changes.

Today ItemCourseQuestionBindingImpl.setVariable checks variableId against 34, 43 and 36 and routes each to setItemData, setPresenter or setItemPosition. The setters call notifyPropertyChanged with the same numbers. The only link between a number and a name is a comment, "34: itemData, 43: presenter, 36: itemPosition". Nothing ties those numbers to the BR class. If BR is regenerated with different ordinals, setVariable returns false for a real variable and the item shows nothing. Worse, a different variable can land on one of these numbers and be cast to the wrong type. That would throw a ClassCastException at runtime.

The fix is to refer to BR.itemData, BR.presenter and BR.itemPosition directly and to import com.android.gupaoedu.BR. I could keep the literals and add an assertion or a test tying them to BR, but that keeps two sources of truth. Using the constants means the compiler resolves the ids. The dirty-flag bits (0x1L, 0x2L, 0x4L) are separate: they are per-binding masks, not BR ids, so they stay as they are. The comment naming the numbers will go stale and should probably be updated or dropped.

The same literals appear in other item bindings, including HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher and ItemQuestionAnswerReviewsAll. They all need the same change and the BR import. Other files may have them too, so I'll search the project for any remaining numeric ids. A test should call setVariable with each BR constant and check that it returns true and the getter holds the value. It should also check that an unrelated BR id returns false.